The editor test for stickers covers moving them, bringing them to the front, and deleting them only in edit mode. It never checks that a sticker can be resized, so if dragging the bottom-right handle stopped scaling the sticker, no test would fail. Please add coverage showing that a selected sticker grows when that handle is dragged away from its centre, and rename the test so its name says it covers scaling. The test should check what is actually drawn on screen, not just internal state. Also drop the unused import in the companion test file.

The test class has a helper, `centrePixel`, that draws a view into an ARGB_8888 bitmap and reads back the pixel at the exact centre. The effects test uses it to show that choosing a filter changes the photo and that choosing the first entry restores it. For scaling, the centre is the wrong place to look: the middle of the sticker is opaque before and after resizing. What changes is the edge, so I need to read a pixel at any point I choose.

I will generalise the helper to take an x and a y, cast them to int when calling `getPixel`, and make it static because it uses no instance state. The effects test then passes the centre coordinates explicitly, so its behaviour stays the same. I prefer one helper over keeping `centrePixel` next to a second method, because the two would share almost all of their code.

For the sticker test, the sticker's centre is probably at cx + 60, cy + 60, since that is where the earlier drag put it, and `corner` is the handle offset the test already uses. First I will assert that the frame is fully transparent (alpha 0) at 80 px to the right of the centre, so the point lies outside the sticker at its current size. Then I will drag from the bottom-right handle to twice that offset from the centre, using `Ui.drag` with a start point and an end point. It still needs a look whether `Ui.drag` takes this four-argument form or needs extending. After the drag, the same point should be fully opaque (alpha 255), which shows the sticker has roughly doubled in size. Checking alpha instead of exact colour keeps the assertion independent of the sticker artwork. It does assume the sticker art is opaque at that spot, and I should confirm that.

There is an edge case: the earlier `performClick` on `main_frm` leaves edit mode, and the later drag has to bring the sticker back into edit mode so the handle responds. I will also rename the test to mention scaling, and remove the unused `java.io.File` import from the companion test.